In the voucher inbox screen, the two loops that read the K24Klik vouchers and the partner vouchers from the response name each JSON element with a one-letter variable, `x` in one loop and `p` in the other. This makes the parsing harder to read, and the two loops look less alike than they are, even though they do the same job on the same kind of object. I would like both loops to use one clear, descriptive name for the current voucher. Behaviour must stay exactly the same.

In InboxVoucherActivity, the response is split into two arrays, `k24Klik` and `partner`. Each one is walked with an index loop, and each element is turned into a JsonObject. The K24Klik loop calls that object `x` and reads jenis_voucher, kode_voucher, minimal_transaksi, fix_price, produk, nominal, persen and masa_berlaku. For nominal and persen it first guards with isJsonNull, falling back to null and an empty string. The partner loop calls the object `p` and reads jenis_voucher, kode_voucher, minimal_transaksi, partner and masa_berlaku. Both build VoucherList entries. Nothing here is broken. The only problem is readability: `x` and `p` say nothing about what they hold, and the different letters hide how closely the two loops match.

I plan to name the object `voucher` in both loops. Each declaration lives inside its own for-loop body, so using the same name twice causes no clash. I thought about names tied to the source, such as `k24Voucher` and `partnerVoucher`, but the array each loop walks already gives that context. A single shared name makes the parallel structure clear. I also thought about pulling the common field reads into a helper. That would change the structure and is more than a rename needs, so I leave it.

The rename has to cover every use inside each loop body, including both reads in each null-guarded ternary for nominal and persen. A missed `x` or `p` would fail to compile, which makes gaps easy to catch. Before I use `voucher` as a name, I should check that no field, method parameter or outer local is already called that. If one exists, the new local would shadow it inside the loops, and any later use there would silently refer to the wrong thing. The existing comments about nominal/persen and the five-argument partner constructor still hold without edits. The local `partnerName` stays as it is, so it does not collide with the `partner` array.

Since behaviour is unchanged, the project needs no new test for this. If parsing tests exist or get written, they should confirm that a K24Klik voucher with a null nominal gives a null nominal and its persen string. They should also confirm that a null persen gives an empty string, and that partner vouchers still carry the partner name and other fields into VoucherList as before.